The method in GeraSMS that reads a file line by line never closes its reader. Each call leaves a file handle open, and on a long-running process that can exhaust descriptors or keep the file locked. The reader must always be released, including when reading fails.

Right now, when `arq.exists()`, the code opens a `FileReader` on `file` and wraps it in a `BufferedReader` named `leitor`. It loops over `readLine()`, appending each line plus "\n" to `conteudoArquivo`. Any exception goes to an empty catch. Nothing closes `leitor` or the underlying `FileReader`. Because `leitor` is declared inside the try block, the catch block can't reach it anyway.

I'll move the declaration of `leitor` above the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null, and swallow any exception from `close()` the same way the existing catch swallows read errors. Closing the `BufferedReader` also closes the wrapped `FileReader`. I'm not using try-with-resources because the project's Java level still needs a look. The null check covers the case where `new FileReader(file)` throws before `leitor` is assigned.

The accumulated content and the silent error handling stay as they are. A test should confirm that the file's content is still read correctly and that the handle is released after both normal reads and failures.